Running a statement after a SELECT leaves the earlier result set open and still attached. An INSERT that follows a SELECT on the same Statement then looks as if it produced rows. Select items other than a plain column or NULL also break. An expression wrapping one column fails with an internal cast error rather than a clear SQL error. An item that references no column gets through validation. Each execution should start clean: prior results closed, INSERT reporting no result set. Expressions over one column should be accepted, and anything else rejected with the driver's own message.

In executeStatement, parseSQLForMetadata runs and the call is dispatched to SELECT, TRUNCATE or INSERT handling. Nothing touches fileResultSet first. After a SELECT, a later INSERT on the same Statement leaves the old result set in place, unclosed. Anything reading that field afterwards sees stale rows. That probably includes the value execute returns, and executeQuery's result. The fix is to close and null fileResultSet at the top of executeStatement, before any dispatch. Every execution path then starts clean. The executeQuery doc should then say it returns null after an INSERT as well as after a TRUNCATE. I prefer this to clearing the field only in the INSERT branch, because one reset at the top covers every path.

The INSERT branch prepares a PreparedStatement from the original query, calls executeUpdate, then closes it. If executeUpdate throws, close never runs. Wrapping it in try-with-resources closes it on both outcomes without changing what the prepared statement receives.

In verifySQLWithMetadata, each select item's columns come from getLstColumnsFromSelectExpression. The check only rejects more than one column, so an item naming no column passes. Further on, every non-NULL item is cast straight to Column. An expression such as a function call over a column therefore ends in a ClassCastException, not an SQLException. I want non-NULL items to reference exactly one column, so the test becomes "not equal to one". I still need to confirm this stricter check is not reached for NULL items. Otherwise plain NULL selects would begin to fail, and the updated method doc, which exempts NULL, would be wrong.

For the non-Column case I do not want to evaluate expressions; the driver has no evaluator for them. The item reads the single column collected from it, taken from lstColsAdd. Its name is the expression text from exp.toString(). Plain Column items keep the current lookup through searchColumnInMetadata, using the Column's table name as alias. Precision and scale are still copied from the resolved column, so the metadata stays consistent. The catch is that the value is the underlying column's raw value, not a computed one. That is a deliberate limit, and the doc should say so honestly.

Separately, the method ending with InternalColumn.getColumn passes colName. I believe localColName holds the name the method has already worked out locally, likely stripped of any qualifier. So colName should probably be replaced by localColName.get() there, to keep the internal-column lookup consistent with the earlier resolution. I want to check how localColName is filled before relying on get().

For tests, the write test should run a SELECT through executeQuery, then call execute with an INSERT on the same Statement. That execute must return false, which proves the old result set no longer counts. A select-side test should show that a function over one column returns that column's values, labelled with the expression text. An expression over two columns, or one with no column, should raise the driver's SQLException rather than a cast error. SELECT NULL should keep working.